When PZ.GET.EXTERNAL.ACCOUNTS is asked for another user's accounts, the session's own external user should be the same afterwards. The session must not end up acting as the user it looked up, since later routines in that session rely on that identity.

As I understand it, PZ.GET.EXTERNAL.ACCOUNTS takes a user id argument, here the one after the empty first argument, and probably switches the session's external user to it to collect that user's accounts. It then seems not to switch back, so after the call the session's external user id is the looked-up user or something else, not the caller's. The fix belongs in the routine: keep the current external user id on entry and restore it on every way out, including when no accounts are found. That is better than making callers save and restore it themselves.

The test in this open-banking consent class sets EXTERNAL.USER.ID to USER1 and calls the routine for USER2 with arrangement ARR1. It then reads the session common ExternalUserId and expects USER1. I need to check that these two names refer to the same session value. The assertion passes run.output() as its message so that a failure shows the trace.